The aftercall cards page is still parked. The card list never appears in the aftercall. Clicks on it are not reported as "aftercall_click_card_list". The weather-card shown counter is never reset when a call starts. Bring the cards page back as a working page and wire it into call-state handling.

Today PhoneStateReceiver has the CardsViewPage import commented out, along with the line that zeroes CardsViewPage.weatherCardShownCounter in its receive path. That reset sits just after setupMaxAdClicksPerDayValues. It runs before the early return for isFromShowLastAftercallFeature, so it fires even for that path. Without the reset, any per-session cap on weather cards would carry over from earlier calls. The class is now being restored across the aftercall code, so this receiver should use it directly again.

I will restore the import and the counter reset as plain code. The other places that need the class come back as well. FeatureViews builds the page with both card listeners and adds it only when shouldShow() holds. redrawCardsPage does the instanceof check again. The click tag in WicAftercallViewPager compares against the class's simple name rather than a literal string. The moved card files still need a look to make sure they compile. A test should check that a phone-state broadcast resets weatherCardShownCounter to zero, including the show-last-aftercall case.